The highlight recognition item in the feed does not build or bind against the current code. Its binding implementation still uses old names: the root card and the "more" image fields, the recognition view model's getters, the user name and photo getters, and the image and text binding adapters. All of these have since been renamed. It also reads the first recognized user by indexing the list directly, so an empty user list would crash the row. The binding should use the names the layout, view model and adapters actually expose, and a recognition with no users should render without crashing.

Right now the binding constructor passes slots 28, 0 and 26 to the base binding and clears tags on `cardView` and `overlayImage`. In `executeBindings` it pulls its data from a set of view model accessors: `getUsers`, `getRecognitionText`, `getRecognition`, `getVisibleFlag`, `getLabel`, `getUser`, `getTitle` and `isHighlighted`. Each `UserViewModel` is read through `getName` and `getAvatar`. The recognition marker depends on `RecognitionViewModel.isRecognized`. Images go through `ImageViewBinding.loadAvatar` and `loadImage`, and the fixed caption "Was recognized for" goes through `TextViewBinding.setText`. Those names belong to an earlier shape of the layout and model. The class and its collaborators now disagree, so the item cannot be bound.

I plan to keep this class's structure and repoint each reference to the current name. The base fields become `highlightCard` and `ivMore`. Users come from `recognitionUserPhoto()`. The recognition text comes from `recognitionValuesName()` and the image URL for `mboundView20` from `recognitionValuesUrl()`. The title in `mboundView21` comes from `recognitionUserName()`. The recognition observable becomes `getRecognitionViewModel()` and the single user becomes `getUserViewModel()`. The "more" visibility comes from `isShowMoreButton()`. On the recognition, `isRecognized` becomes `isNewHighlight()`, and on the view model `isHighlighted` becomes `isFromHome()`. Users are read through `getFullName()` and `getProfilePicture()`. The adapters become `bindImageUser`, `bindImageUrl` and `TextViewBinding.bindLocaleText`. Before I commit to each one I still need to confirm it exists with the type this code expects: `ObservableField<String>`, `ObservableBoolean`, `ObservableField<RecognitionViewModel>` and so on. The comments that name `overlayImage` and `isHighlighted` should follow the rename so they stay accurate.

The other option the code suggests is to rename the view model getters and base fields back to what this class calls. I don't want that. The layout XML and other callers probably already rely on the current names, so the binding implementation is the piece that has to follow the model, not the other way round. I am deliberately leaving the dirty-flag masks, the slot indices, the observable count of 7 and the visibility logic alone. Only the identifiers change.

One behaviour change is worth making at the same time. `firstUser = users.get(0)` runs whenever `users` is non-null, even when `usersSize` is 0, and then it throws. Switching to `getFromList(users, 0)`, the bounds-checked accessor data binding provides, gives null for an empty list. That falls into the existing `firstUser == null` branch, which nulls `user0Name` and `user0Avatar`. I prefer this to wrapping the call in a `usersSize > 0` check because it matches how bound list reads are normally done and keeps the block flat. The other user slots take their values under their own flag conditions, and I still need to check how they are read.

Other edge cases stay as they are and should keep working. A null `viewModel` leaves every value null or false. A null visibility flag hides `ivMore`. When the recognition is not a new highlight, `mboundView27` is GONE and `isFromHome()` is never called, because the `dirtyFlags2` bit 0x1 is set only in the recognized case.

A test should bind the item with an empty user list and assert there is no crash and `firstAvatar` is not visible. It should bind one user and check that `firstAvatar` gets that user's full name and picture. It should toggle `isShowMoreButton` and assert `ivMore` switches between VISIBLE and GONE. Finally it should cover `isNewHighlight` and `isFromHome` together: VISIBLE only when both are true, and GONE when `isNewHighlight` is false, without consulting `isFromHome`.